Several data-binding classes use local variable names that don't match what they hold. In the slide binding, the concatenated photo URL and image path is called photoAddress, which reads like a postal address. The names should say what each value is, with no change in behaviour.

In SlideBindingImpl's executeBindings, the value built by StringUtil.concat(photoUrl, photoImgPath) is kept in a local named photoAddress. When the dirty flags match 0x5, that value goes to Binding.setImage for slideCateImg. It is an image URL, but the name suggests a location field. The sibling bindings have the same kind of naming drift: about_phone2 and CurrentUser, aboutImage for the default photo, and shopName1 and shopAddress11 for StringUtil.setString results. So I am aligning names with content across those classes, and here I rename the local to photoImageUrl.

This is a pure local rename. The declaration, the single assignment under the dirty-flag branch, and the setImage call all have to change together. Nothing outside the method refers to the local. The flag checks, the null initialisation and the showBottom handling stay as they are. Nothing observable changes, so no new test is needed. The existing binding tests, or a compile plus a check that slideCateImg still gets the concatenated URL, should be enough.